The Qibla tests launch the Compass and NearByMosque screens directly. They never check that those screens can actually be reached from the main screen's navigation drawer, so a wrong drawer row or a broken intent would go unnoticed. Nothing covers what the compass does with the device's own location either: when a network fix is available, its latitude, longitude and altitude should be saved as the stored location. I want the tests to open these screens the way a user does, through the drawer, and to pin down that the compass stores the device fix.

Right now the compass and nearby-mosque tests build their activities straight from the class with Robolectric.buildActivity(...).setup(). That proves the activities work on their own, but the drawer in MainActivity could point at the wrong row or send an intent to the wrong class and every test would still pass. The context comes from ApplicationProvider, which is a second way to reach the same application that Robolectric already exposes through RuntimeEnvironment.

I'll add a small helper that builds MainActivity, takes the ListView with id left_drawer, and performs an item click on a given row. It then reads the next started activity from the shadow, asserts that the intent's component class name matches the expected screen, and builds that screen from the same intent. Building from the actual intent is better than starting the activity by class, because any extras the drawer sets get passed on. Going by class would throw those away, which is exactly the path the current tests take. From what the tests expect, the compass is row 5 and nearby mosques is row 4. If either index is wrong, the class-name assertion fails with a clear message and no confusing crash later. The click view comes from the adapter's getView for that row. That should be enough for performItemClick, but I still need to check that the drawer's item-click listener doesn't depend on anything else in the row view. The helper returns a plain Activity, so the callers cast it to Compass or NearByMosque.

I'll switch the context to RuntimeEnvironment.getApplication(). The new test needs the ShadowApplication from that same object to grant permissions, so using RuntimeEnvironment for both keeps them in one place and lets me drop the androidx test-core import.

The second gap is the compass's use of the device location. The new test first sets the city location to Amman, so any stored values that change must come from the fix. It grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, and registers a last-known network Location at roughly Mecca's coordinates (21.4225, 39.8262) with an altitude of 277. After setting up Compass, it asserts that CommonUtility.getLatitude, getLongitude and getAltitude return those values within 1e-9. Altitude matters because the tests compute magnetic declination from GeomagneticField. If the code saved only latitude and longitude, a stale or zero altitude could linger without any visible error. I'm assuming Compass reads the network provider's last-known location when it is created and writes it through CommonUtility. If it only listens for updates instead, the test will show that. I'm also assuming getAltitude exists on CommonUtility, and I need to confirm that.

This new test starts Compass directly, not through the drawer. The drawer path is already covered by the heading test, and what this test needs to isolate is the location behaviour. Going through the drawer would add MainActivity setup, which may touch the location as well.

Edge cases: the permission grant and provider enablement have to happen before setup, or the compass will fall back to the city location and the test will quietly check the wrong thing. Using Amman as the starting value makes that failure obvious, since its coordinates are far from the fix. The aqaba test still builds its activity directly. Changing it isn't needed to close the drawer gap, so I'm leaving it as it is.